The default channel agent's pay does nothing, so a game that calls it never sees the pay screen and never gets a result. The hook and payment code is being reworked so the game's order can open the pay screen and report back. The pay screen panel is written against the old hook and helper API and no longer fits it. It must keep showing the company text, loading the channel list, opening the service terms and telling the game whether payment succeeded.

Today the panel reads the hook object in Kotlin property style. It gets the background bean through `LKAccording.configurator.gameBackground`, the app context through `LKAccording.context`, and the pay listener through `onPaying().iPayListener`. It also passes named arguments `errorFun` to the channel-list call and `serviceOrder` to `WebViewBroad.entry`. After the rework the hook probably exposes plain getter functions instead of properties, so I call `getConfigurator().getGameBackground()`, `getContext()` and `getIPayListener()` explicitly. Kotlin only turns getters into property syntax for Java-style accessors, so the explicit calls are the form that compiles.

Named arguments must match the declared parameter names. The pay helper now declares `getPayListChanel(mParam, mISuccess, mIError)`, so the error lambda becomes `mIError`. For the terms page, `WebViewBroad.entry` now appears to take the URL as `agent`. I still need to check that signature and confirm `LKPath.serviceIdeal()` still goes into the slot that loads the page. The behaviour should stay the same. A null bean still gives empty company text, and a null listener is still skipped through the safe calls.

On the other end, the default channel agent now routes the game's pay call through `onPaying()`. It formats money with `Locale.US` to two decimals and parses the success message back into JSON for `triggerPayEvent`. A test should pin down three things. First, a successful `onResult` hands the listener the JSON of `mParam`, or of an empty `DealParam` when `mParam` is null. Second, a failure calls `error()`. Third, both paths end in `onVanish()`. On the Java side, a message that cannot be parsed still reports success, with null info.